The group create/edit screen keeps its mode in a field called `screenType`, a boolean whose name says nothing about what true means. The code around it has comments like "screenType true means edit mode" just to explain it. This makes the create-versus-edit branches hard to read and easy to get backwards. The field should get a name that states its meaning, and those explaining comments should go. This is part of a wider naming cleanup across several screens. Behaviour must not change: create and edit flows, image handling and post-save refreshes all stay as they are.

In `CreateGroupFragment`, `screenType` is a public `var` that defaults to false. The edit-screen observer sets it to the observed value when edit mode is entered and back to false otherwise. Several places read it. The `groupInfoReceivedFlag` observer fills the form only when the flag and `screenType` are both true. The save path uses it to choose between re-encoding whatever the `ivGroupImage` ImageView shows as JPEG and using `groupImageUri`. The post-save block uses it to decide whether to refresh group info and mappings and reset the invitation flags. Each of these sites needs a comment to say that true means edit, which shows the name is the problem.

The fix is a rename to `isEditMode`. That follows the Kotlin habit of an `is` prefix for booleans and reads correctly in conditions like `if(it && isEditMode)`. I thought about replacing the boolean with an enum of create and edit. Only two states exist and every use is a simple branch, so a boolean with a clear name is enough and keeps the change mechanical.

Beyond renaming the field, I need to update every read and write in the fragment. The save-path comment should be rewritten so it no longer decodes the flag, and the comment before `setInitEditGroupScreen(false)` should name the new field. That comment says the observer resets the mode so the next opening starts in create mode. I keep the wording and change only the name. The field is public, so other classes might reference `screenType` through the fragment. I still need to search the project for outside uses before compiling. The same cleanup is going on elsewhere, for example `arrImgViewIds` becomes `feedPhotoViews` and the event cover loader gets a cover-specific name, so I'm following the same pattern here.

Edge cases are about keeping behaviour unchanged, not adding anything new. The default stays false, the observer still assigns `it` in the edit branch and false in the other, and the order in the post-save block stays the same: refresh first, then clear the edit-screen flag. I deliberately leave the logic alone, including the odd choice of re-encoding the ImageView contents in edit mode. Reworking that belongs in its own change.

This is a pure rename, so the main check is that the project compiles with no leftover `screenType` references. A useful test would pin down the two paths. In create mode, the title and button show the create-group text and the group-info observer does not fill the form. In edit mode, the delete button is visible, the button reads save, and a successful save asks for group info and mapping refreshes before resetting the edit-screen flag.